In the IM case of the Config parser, the flag parsed from field 3 is held in a local named `in`. That name reads like a stream or a keyword and hides what the value means. A clearer name would make this settings code easier to read and review, with no change in behavior.

Right now the IM branch reads `number(p, 3, 0) == 1` into a boolean called `in`. It then switches on `number(p, 1, 0)` to copy that boolean into one of several MainCanvas fields: audioEnabled for 2, groupEnabled for 4, loggedIn for 6, autoLogin for 3, and dirty2 for 7. The name `in` says nothing about the value. It also looks like an input stream, which is confusing in a class that parses configuration. I plan to rename it to `online`, since the value is an on/off state for the selected feature.

This is a pure rename. The local is scoped to this case, so no other code depends on it, and the comparison, the default of 0, and every switch arm stay the same. A per-field inline read was an option, but it would repeat the parse five times. There is no new logic to test. At most, a check that each case number still sets its matching MainCanvas field confirms nothing moved.